The photo-grid fragments bind their media cells through a view holder from the multitype adapter library, but they refer to it by the cryptic class name `e` from the package `a`, and fetch child views with a method named `a`. This makes the binding code in OverseeRealPhotoFragment and its sibling fragments hard to read. It also ties the code to a form of the library that other code in the project no longer uses. The project should build against the library's readable view-holder type and its view-lookup method. The cell appearance and behaviour must stay exactly as they are.

Today `initRecycler` in OverseeRealPhotoFragment builds an anonymous `a_2` adapter over `Media` with `R.layout.item_media_layout`. Its `convert` override receives a holder typed as `com.wenld.multitypeadapter.a.e` and hands it to a local `bindMedia`. That method sizes `itemView` to a quarter of the screen width on each side, matching the four-column `GridLayoutManager`. It then pulls about a dozen child views through `holder.a(id)`: the image, the video icon, the download and progress text, the 3D layout, the state row, the cloud icon, the name and date labels, and later the `img_type_type` badge. Every lookup and both signatures depend on that `e` type and its `a` method.

I want to move all of that to the library's view holder under its descriptive name. That is `com.wenld.multitypeadapter.base.ViewHolder`, with `getView(int)` for child lookup. Sibling fragments are getting the same switch: RealPhotoFragment, ConfigTaskGdzldjPhotoFragment and ConfigZjdPhotoFragment. So the library is probably being consumed in a form that exposes these names, and the old `a.e` import will stop resolving. Once that happens this file has to follow or it won't compile.

The change here is mechanical. I swap the import and retype the holder parameter of both `convert` and `bindMedia`. Every `holder.a(...)` call becomes `holder.getView(...)`, and the casts and resource IDs stay the same. The adapter base class `a_2` is still referenced by its fully qualified name. I leave it alone because that name is not part of this step, even though it is also unclear.

An alternative would be a small shim or helper that wraps the holder and keeps the old call shape. That would spread less churn across files. But it would keep the unreadable names alive and add a layer nothing else needs, and the other fragments are already calling `getView` directly. Using the library type directly keeps every fragment consistent.

A few things need care. `convert` carries `@Override`, so its parameter type has to match the adapter's declared signature exactly, or the code won't compile. `bindMedia` is a plain method on the anonymous class and has no override annotation, so only its own call site matters. I also need to catch every `holder.a` use in the long binding body, including the late `img_type_type` lookup. A missed one won't compile once the import changes. I should also confirm that `getView` does the same cached lookup as `a` and returns a view castable to each target type. The casts are kept as they are, so a generic return type would do no harm. The rest of the project still needs a sweep for remaining `a.e` imports beyond the files I know about.

For verification, a compile is the main gate. After that, a UI-level check should show the grid unchanged: square quarter-width cells, with the cloud icon and the name and date labels shown for cloud media. The video icon should be hidden for non-video items, and the type badge should behave as before. A test that inflates `item_media_layout`, runs `convert` with a cloud `Media`, and asserts visibility on `iv_cloud` and `tv_rname` would pin down that the lookups still reach the right views.